The player settings model in the local data layer imports Compose UI types directly for alignment, color, font family and text alignment. That ties a plain data class to the UI toolkit. The subtitle style values it holds should use the project's own subtitle style types instead, keeping the model free of Compose.

PlayerSettingsState sits in com.dorrevel.tv.data.local.model, yet it imports Alignment, Color, FontFamily and TextAlign from androidx.compose. It also imports ColorPalette and FontFamilies from the top-level unnamed package. So the data layer depends on Compose, and those classes are awkward to persist or test without it. I am pointing every one of these imports at nested types inside unnamed.SubtitleStyleTypes, keeping the same simple names. That way the field declarations and defaults in the data class probably compile without edits, and the change stays limited to the imports.

Other code still needs a look. Any UI code that reads these fields and hands them to Compose now gets the project's own types, so it will need a mapping back to Compose Alignment, Color, FontFamily and TextAlign. I also need to check that SubtitleStyleTypes defines every value the defaults use, and that ColorPalette and FontFamilies move or get re-exported there. A test should build a default PlayerSettingsState without Compose on the classpath. It should also check that mapping to Compose gives the same subtitle appearance as before.